The "nearest campgrounds" list sometimes shows places in the wrong order. A campground that is farther away on the ground can rank ahead of a closer one, because longitude degrees shrink away from the equator. This happens away from the equator, for example near home, where Riverside Park ranks before the closer Colville River RV Resort. Results should be ordered by actual distance from the center.

Right now getPoiFromCenter orders by the squared latitude difference plus the squared longitude difference, all in raw degrees. A degree of longitude covers only cos(latitude) as much ground as a degree of latitude, so at mid latitudes east–west offsets count too much. With HOME, the test's nearest three come back as 104196, 130011, 130012. But 130012 (4.7 km) is nearer than 130011 (6.0 km). The fix is to weight the longitude term by the square of the cosine of the center's latitude. That is an equirectangular approximation and good enough for ordering nearby points.

I compute cos² in Java and pass it as a bound parameter instead of doing trig in SQL. SQLite may not have cos available, and the value is constant for the whole query. The bound argument order has to match the placeholders: two latitudes, the weight, two longitudes, then the limit. The doc comment needs updating too. Near the poles the weight approaches zero, which is fine here. The PoiFilterTest expectation should pin the new order, 104196, 130012, 130011.